Several files, including the comment text formatting helper, look up strings through a custom AppResources wrapper instead of the project's standard generated resource class. We want them all to use ordinary Android resource references, so lookups follow the usual conventions and stay consistent across the codebase.

In CommentTextUtil, the reply word in the comment header comes from context.getString(AppResources.StringRes.reply). When includeContentHeader is true it is padded with a space on both sides, and otherwise it gets only a trailing space. AppResources is an indirection layer over resource IDs. Other call sites use camelCase names on it, such as copySuccess and rangeUnlimited, while the real resources are probably snake_case, like copy_success and range_unlimited. That mismatch is the confusion we want to remove. The fix is to import com.quadabex.magpie.R and call R.string.reply directly. Keeping the wrapper and only renaming its members would leave the extra layer in place for no gain.

The spacing logic and the HTML that builds the header must not change. Only the source of the ID changes. The same swap is needed wherever AppResources is used, covering strings, layouts and view IDs, and each snake_case name should be checked against the resource files. A test should check that the header text, including the spaces around the reply word, is unchanged in both includeContentHeader branches.